The JDK providers no longer fit the provider contract, which now expects the identifier and display name as ordinary getter methods instead of Kotlin properties. Every provider, Corretto included, needs to build against that contract again, with the same ids, names and cached release lists.

Right now CorrettoProvider overrides the Kotlin properties `id` and `displayName`. It keeps a private, lazily delegated `releases` list that `loadReleases` returns, so the catalog is read once per instance. The base or SPI type probably declares the id and display name as functions now, and I still need to check that. If so, property overrides no longer match it. I want to override `getId()` and `getDisplayName()` directly rather than add `@JvmName` tricks or change the contract back, because the contract's shape is what callers depend on.

The delegated `releases` property compiles to a private `getReleases()` accessor. That could clash with a same-named method on the base type, so I'll rename it to `loadedReleases`. Lazy caching stays as it is.

The other providers need the same edit. Some of them, such as Liberica, Zulu, Adoptium and AdoptOpenJdk, never override the display name, and that is fine. Tests should check that each provider's id and display name strings are unchanged. They should also check that repeated `loadReleases` calls return the same list instance.